The notification settings screen should list only the colour groups whose settings the user has actually changed. Without a way to compare settings by their content, a colour left at the defaults looks different from the defaults, so it cannot be told apart and hidden.

ChannelSettings is the abstract base behind GlobalNotificationSettings and ChannelNotificationSettings. It exposes isEnabled, the message and call vibrations, and the message and call sounds. It does not override equals or hashCode, so two instances count as equal only when they are the same object. A colour's settings and the defaults therefore never match, even when every value is the same, and the screen has nothing to decide "changed or not" with.

I'm overriding equals in the base class and comparing those five getters rather than fields. That way subclasses that resolve values differently still compare by what they actually produce. Using instanceof ChannelSettings instead of a class check matters: a channel's settings should equal the global ones whenever the values agree, whichever subclass holds them. Sounds and vibrations may be null, so I use Objects.equals. hashCode has to cover the same five values through Objects.hash. A test should pin down two things. At a fresh start no colour is listed and Add is shown. A colour given its own LED setting gets listed, and deleting it removes its row.